When a worker posts a table or raises an error, the page's "message" and "error" listeners on the worker object should receive it. Today they are invoked through a Function method whose name is unclear, so page-side delivery cannot be followed or relied on.

WorkerScript keeps errorListeners and messageListeners. On error or message it walks each list, casts every entry to Function and calls it with a one-element array (the payload, or the table carrying the data), passing WorkerScript.this as the JS object. A LuaError is rethrown. The call goes through a Function method with an unclear name, so I can't tell that it reaches the VM's executeJS with the worker's handle. I'll call Function.executeWithJSObject in both loops instead. It probably supplies the callback and the handle from the JS object (getJSObject) before reaching executeJS. The argument arrays and the exception handling stay as they are.

The Function side still needs a look to confirm how that method forwards to executeJS. The error path should use the same call so the two dispatchers stay in step. A test should create the worker through WorkerLibrary.createInstance with a handle, register a "message" listener that overrides executeJS, and post a table from workerThread. After idling the main looper, it should check that the event's "data" is the very table posted. A similar check via reportException would cover "error".